In the printer class, both barcode-drawing methods (the bill variant and the cargo variant) hold their alignment values in local variables named PH and PV. These upper-case, two-letter names look like constants and say nothing about what they hold. Readers have to look at the drawBarCode argument order to learn which one is horizontal and which is vertical. I want the locals given descriptive names so the barcode code is easier to read and maintain. Printed output must stay exactly the same.

Right now each printBarcode overload begins by setting two PAlign locals: PH to PAlign.CENTER and PV to PAlign.START. It then parses the XML attributes, resolves barcodeValue through PrintUtils, and passes PH and PV as the fifth and sixth arguments to printer.drawBarCode. The names are the problem. They read like class constants because they are all caps. Their meaning can only be inferred from their position in the drawBarCode call, and both overloads repeat the same pattern.

I'll rename them to horizontalAlign and verticalAlign in both methods, keeping the same initial values and the same argument positions. That gives normal lower-camel-case locals whose names state their role. I'm not turning them into static final fields. Their values are set per call and could plausibly be changed inside the attribute-parsing loops, which still need a look. If they are reassigned there, a constant would change behaviour, and a rename can't. The rename has to cover every use inside each method body, including any reads or assignments in the attribute loop, or the code won't compile. Nothing outside these two methods refers to them because they are locals.

There's no behaviour change, so the compiler is the main check. An existing print test, or a quick comparison of drawBarCode arguments for a sample template, should show the same x, y, alignment, value, type, line width, height and rotate as before, with CENTER and START still passed in the same slots.